In the top-apps ad rows, when a native ad comes without a cover image or an icon, a recycled row keeps showing the previous ad's picture. That is misleading, because one ad appears with another ad's artwork. Rows whose ad lacks an image should show no stale picture.

In FacebookTopAppsAdViewHolder's bind, Glide loads the cover URL into imgAd only when nativeAd.getAdCoverImage() is non-null, and the icon URL into imgIcon only when getAdIcon() is non-null. When either is null, nothing touches the view. Since RecyclerView reuses holders, the ImageView still holds the drawable from whatever ad the row bound last. A pending Glide request from that earlier bind could also still finish into it.

I'll add an else branch that calls Glide.clear on the view. That cancels any in-flight request for the view and drops its current image, which setImageDrawable(null) alone would not do. The permission holder gets the same fix, so both holders behave alike. A test should bind a row with both images, then rebind it with an ad that has neither. It should confirm imgAd and imgIcon end up empty, and that a late load from the first bind does not land in them.